The application object keeps two shared pieces of state whose names don't match their contents. One list holds the recommended activities shown in the activity page's banner carousel, and one map holds server version info such as the edition and download link. The names "scene list" and "path map" mislead anyone who reads or changes the update or banner code. Rename both so they say what they hold, with no change in behaviour.

Today MyApplication stores the banner carousel items in sceneList, behind getSceneList/setSceneList. The setter clears the list and copies in the new one if it is not null. The version data lives in pathMap, behind getPathMap/setPathMap, and that setter just replaces the reference. Only the comments next to the fields say what they really hold. Callers then read code like getPathMap().get("edition"), which looks like a file-path lookup. I'll rename the fields and accessors to recommendedActions and versionInfo. A wrapper class would be heavier than this naming problem needs. I'll keep the clear-and-addAll copy semantics and the plain reference assignment exactly as they are, including a null map still being allowed through.

Every caller has to move at the same time. That means NetworkManager, where it sets the ad items and handles MSG_GET_VERSION and MSG_DOWNLOAD_APK, plus UpdateManager's broadcast receiver, UpdateDialog, FragmentAction's two banner refreshes, and UpdateManagerTest. I still need to search for any other users. The existing update test reads the download URL through the accessor. With only the name changed, it should still confirm that the served apk matches the saved file.